In SplashScreen2 some names say the wrong thing. The array passed to ImageDraw.setColor to fill the background is called frameIds, but it holds colours, not IDs. The pointer handler's TextRenderer parameter is called key. Rename both so they describe what they hold, and change no behaviour.

SplashScreen2 keeps a per-frame array {-1, 0, 0}. paint() indexes it by frameIndex and passes the value to ImageDraw.setColor before filling the whole screen, so each entry is a background colour. The name frameIds suggests an index into frames, which misleads anyone reading paint(). handlePointer takes a TextRenderer named key and only reads its action field. Calling it key suggests a key code, which it is not. I'm renaming it to message. That matches how the object is used: as an event carrying an action, not a keypress.

This is a rename only. The array values, the indexing and the action == 1 check that resets elapsed and advances frameIndex all stay as they are. The names are private to this class, so I only need to update their uses here. Other screens, such as JetUpgradeScreen, are getting the same kind of naming cleanup. A test would only confirm the frame sequence and fill colours are unchanged.